The read-mode screen's click handler, like many other click handlers in the app, picks its branch by switching on view IDs. That no longer compiles once resource IDs stop being compile-time constants. The handler should build again, and its behaviour must stay the same: back closes the screen, and each mode row checks its own icon and saves the matching "readmode" value.

Right now `onClick` in ReadModeActivity switches on `v.getId()` with `case R.id.iv_back`, `case R.id.rl_imagetext_mode`, `case R.id.rl_text_mode` and `case R.id.rl_smart_mode`. A `case` label needs a constant expression. Once `R.id` fields are non-final, which is probably a build or module setting change made for the whole project, each of those labels is an error. I could switch the generated IDs back to final in the build config, but that only postpones the problem. So I'm removing the dependency on constant IDs in the code itself, here and in every other handler that uses the same pattern.

I store `v.getId()` in a local once and compare it with an if/else-if chain. I wrap the chain in a `do { ... } while (false)` so the existing `break` statements stay valid and each branch body stays unchanged. That keeps the edit small and the same in every file. This switch has no `default` and no fall-through, so each case maps straight onto one branch, and an unknown ID still does nothing. A test should click each row and check three things: the selected icon gets `check_is_selected`, the other two get `check_un_selected`, and "readmode" is saved as "1", "2" or "3". It should also check that `iv_back` finishes the activity.